On the service report screen, refreshing either list (hlist or clist) clears the old rows before loading new ones, but the list view is not told they are gone. This can leave it showing stale rows or fail with an inconsistency error. The screen should stay in step with its data after every refresh.

In both response handlers, when hlist or clist already has entries, the code calls clear() on it and then appends the new rows from data.data, skipping any null entries. Nothing notifies binding!!.list's adapter when the clear happens. If the adapter is bound to that same list, the RecyclerView-style view still thinks the old item count is valid. A layout pass or scroll between the clear and the later refill can then read positions that no longer exist, and it may show stale rows. Because nulls are skipped, the new count can also differ from data.data's size, which makes the gap worse.

My fix is to call notifyDataSetChanged() on the adapter right after each clear(). I use the safe call so a list with no adapter yet is left alone. The refill code probably notifies again afterwards, and I still need to confirm that. A test should refresh twice and check that the shown count matches the new non-null rows, with no crash.